Several emulator tests each start a game from the main menu with the same three steps: press DOWN, press SELECT, wait for the Board. If the menu layout or the way to start a game changes, every copy breaks. I want one shared way to start a game in these tests.

Right now ConsentTest, LevelRulesTest, GameEndTest, PlayTest and HighscoresTest all repeat the same sequence. Each calls Emulator.press(DOWN), then Emulator.press(SELECT), then Emulator.await(Board.class), and all but LevelRulesTest cast the result to Board. That cast and the DOWN-then-SELECT path through the menu are knowledge about the main menu. They belong beside toMenu in the Emulator helper class, not in each test. I'll add a static helper to Emulator that does the two presses and returns the awaited Board already cast. It throws InterruptedException, the same way await does.

In this test the helper replaces the three lines with one assignment to board. The DOWN and SELECT static imports then go unused, so I drop them. In other tests I drop only the imports that become unused. GameEndTest and PlayTest still use SELECT, and HighscoresTest still uses DOWN in its moves array, so those imports stay. Behaviour should not change, and the existing tests passing as before is the check.